Three screens (the comments list, favourites and the web page) each set up the shared title bar by hand: the same code fills in the title text and makes both back buttons close the screen. Each copy must be fixed separately. The title-bar setup should live in one place that every screen uses.

Right now ConmentsListActivity, FaveriteActivity and H5Webview each do the same thing in onCreate after setContentView. They set taskbar_text to a title, build an OnClickListener that calls finish(), and attach it to both titleExist and titleExist1. Only the title string differs. BaseActivity is empty, and two of these screens already extend it, so it is the natural home for a protected helper that takes the title as a CharSequence. A CharSequence means H5Webview's intent extra, which may be null, still passes straight through to setText. I prefer this to a static utility because finish() belongs to the activity. A custom title-bar view would mean reworking the layouts, which is more than this needs.

H5Webview extends plain Activity, so it has to switch to BaseActivity. The helper must be called after setContentView, or findViewById returns null. The now-unused View, OnClickListener and TextView imports can go where nothing else uses them. The comments screen probably still needs View for its adapter. A check should confirm each screen shows its title and that both back buttons close it.